The shared test base for the app's Robolectric tests only starts the simulated hospital server. A test that needs the app to get one specific answer, such as a hidden call board or an unreadable reply, has to start its own HTTP server inline. There is also no way to check what the app actually sent, for example whether an ID or phone number arrived intact. Nor can a test hold a reply back while the screen is recreated mid-load. Tests should be able to fix the reply, inspect the decoded request parameters and delay the answer, all with automatic cleanup.

Right now AppTest starts a HospitalServer before each test and stops it afterwards, clearing the "ptch.server" system property and destroying the ImageLoader if it was initialised. A test that needs a different reply does what CallNumberTest's hidden-board test does. It creates a com.sun HttpServer on 127.0.0.1 with port 0, points "ptch.server" at it and stops it in a finally block. That works once, but every new case would repeat it. The server also answers immediately and records nothing, so a test cannot see whether the app encoded its query correctly. The encoding matters because the activity is starting to URL-encode the ID and phone.

I'll move this into the base class as a protected answerAll(json) that starts the server and points the property at it. Every call is answered with the same body, which keeps the helper small. The handler decodes the raw query into a map, and each map goes into a CopyOnWriteArrayList, because the server's threads add to it while the test thread reads. A sentWith(field) helper returns the first recorded query containing a given field. It throws if none exists, which is acceptable as a test failure.

To test a board that is left while it is still loading, the reply must wait until the test allows it. I'll add a protected CountDownLatch gate, which starts at zero so it is open by default. Before answering, the handler awaits the gate. A test replaces the gate with a latch of one before calling answerAll, and the handler reads the field at request time, so it picks up that latch. A cached thread pool serves as the server's executor so a blocked handler does not stall other calls.

In stopServer I count the gate down before stopping the fixed server, so no handler thread stays blocked, and I stop the server only if it was created. A query missing its value decodes to an empty string. A request with no query becomes the single key "null" through String.valueOf. That is harmless, since tests look up real fields.

The hidden-board test then shrinks to one answerAll line. The new tests should check that a recreated board still shows the held reply, and that the settings screens send the phone and e-mail whole.